When a withdrawal request is pending, the Withdraw screen shows the pending card, but the request form stays visible and the pending animation stays hidden. A user can submit a second request while one is pending. While a request is pending, the form should be hidden and the animation shown.

Today AnnouncementBinding scans the user's pending withdraw entries and picks out a pending TransactionRecord. It then toggles only withdraw.binding.pendingCard: the card is GONE when there is no record and VISIBLE when there is one, and it is filled with the amount, account title, bank and account number. Neither the pendingAnimation view nor the form container depends on `pending`. The form stays fully usable while a request is open, and nothing stops a duplicate request.

I will drive all three views from the same null check, inside this value callback. The animation follows the card, and container gets the opposite visibility. Because the listener fires again when the record is cancelled or paid out, the form comes back without extra code. I will also update the comment so it covers the hidden form.

A test should check three states. With no pending record, the card and animation are GONE and the container is VISIBLE. After a request is written, that flips. After the record is removed, the container is VISIBLE again.